The photo detail test presses the detail screen's action button and expects the comments screen to open. It never checks that the button is labelled as a Comment button. A wrong or missing label could slip through unnoticed. The test should check the label, and its description should say the Comment button leads to the comments.

DetailTest opens a photo from the album list and waits until AlbumDetailActivity has an enabled action_button. It then clicks the button and expects the next started activity to be the comments screen. The test checks only that the view exists and is enabled, so it passes whatever the button says. The class Javadoc describes comments being added and listed, but it never mentions that they are reached through the detail screen's Comment button.

I'll assert the button's text against app.getString(R.string.detail_comment_button), not a literal, so the test follows the resource and any locale. The assertion goes after the await, so the label is read once the button is enabled. That probably means the detail has loaded and the text is final. I cast to TextView because findViewById returns a View. This needs the TextView import and assumes action_button is a TextView or a subclass such as Button, which I still need to confirm in the layout. I'll also update the Javadoc to name the Comment button.